The share path in ChatPhotoViewFragment uses names that mislead anyone reading it. The image loader field is called imageLoader2, which suggests a second loader exists when there is only one. The local variable that holds the JPEG written into the cache directory is called cacheDir, although it is the image file and not the directory. I want these renamed so they say what they hold. Sharing must behave exactly as it does now, and the code should be easier to maintain.

When the share menu item is picked, the fragment calls imageLoader2.loadImage with the image URL and a loading listener. A worker then builds a File inside context.getCacheDir(), named from a weak reference to imageName. It deletes any old file with that name, writes the bitmap as a JPEG, gets a FileProvider URI using the package name plus ".provider", and posts the chooser through the handler. The local holding that File is named cacheDir. That reads as though the code deletes the cache directory and writes a stream into it, which is wrong and could lead someone to "fix" working code. The "2" on the loader field has no clear meaning and hints at another loader. No behaviour is broken here. The problem is only that the names mislead.

I rename the field to imageLoader and the local to imageFile. I leave everything else alone: the exists and delete check, the FileOutputStream, the getUriForFile call and the share-item condition keep their logic. A wider cleanup, such as extracting a helper, would mix behaviour changes into a naming fix. The field is public and final, so other classes may read imageLoader2 directly. I still need to search the project for that name and update any references, or the build breaks. The local is private to the method, so renaming it carries no such risk.

Tests should confirm that sharing behaves as before. Selecting the share item should still trigger exactly one loadImage call. The cached file should be rewritten under imageName, and the chooser should get a URI for that same file.